In the article slider, text-to-speech breaks down once a page has been read to the end. The Listen, stop and skip buttons that should come back sometimes belong to whichever page the pager built last, not the page being read. On real devices the engine also reports completion from its own thread, which updates views off the main thread. Separately, when the article feed fails to load, the loading overlay stays up and the user gets no explanation. Reading should reset the right page's controls, and a failed load should clear the overlay and say there is no connection.

Right now each page the adapter instantiates calls tts.setOnUtteranceProgressListener with its own listener. The engine keeps only one listener, so the last page built wins. The ViewPager builds neighbours ahead of time, so when Listen is pressed on page 0 and reading ends, onDone resets the buttons of page 1. The same onDone also touches views and ttsSentenceIndex directly. That is fine under Robolectric, but a real engine calls it on a worker thread.

My fix is to have each page build its listener but not register it. The Listen button's click handler, just before speak, hands that page's listener to the engine, so the listener attached is always the one for the page being read. I keep it in a one-element array because the anonymous click handler needs an effectively final holder. I considered a single fragment-wide listener that looks up the current pager item. That would still guess which page is meant, and it would be wrong if the user swipes while audio plays. In onDone, if the current looper is not the main one, I repost the same call to a main-looper Handler and return. While I'm in the teardown path I also shut the engine down after stopping it. In the feed's onFailure I need to hide progressView and toast R.string.no_internet.

The tests should open the fragment and read page 0 to its end. Then they should set ttsSentenceIndex to the description size, press Listen, and fire onDone from a separate thread. After idling, page 0's ttsControlView should be GONE and the index back to 0. A second test stops the server, then checks that progressView is GONE and that the latest toast is the no_internet string.